When a damaged PDF has a trailer whose /Prev points back at its own cross-reference section, opening it never finishes. The reader loops on that section forever. Such files should open normally, read each section once, and still give their page text.

PdfFileReader reads the startxref offset and then walks the chain of cross-reference sections. It keeps going while the offset is positive and below source.length(), and it appends each visited offset to the sections array. Nothing checks whether an offset has already been visited. So a /Prev that points at the current section, or at any earlier one, sends the loop back to the same place with no end. The fix that follows from the code is to also stop when the offset is already in sections. I'll add a small linear containsOffset helper. The array stays tiny, so a set isn't worth it, and after the loop the array is still sorted and passed to adjustOffsets as it is now. This also covers longer cycles, not just a section pointing at itself.

The test in MergerTest builds a real document with a label and finds the startxref value. It then injects "/Prev <that value>" into the trailer and checks that getText still returns "Read once". A timeout keeps a regression from hanging the suite.